In the user order history list, scrolling can make an order that needs a review show the "confirm review" label instead of its write-review label. This happens because a row that showed an edit-review order is reused. Each order should always show the label that matches its own state, so users are not misled.

The binding switch on the order state only changes `tv_write_review`'s text for case 4, setting it to `R.string.confirm_review`. Case 3 just makes the view visible and relies on the layout's default text. Since RecyclerView recycles holders, a holder first bound to a case-4 order keeps the confirm-review text when it is later bound to a case-3 order. That order then shows the wrong label. I could hard-code the write-review string in case 3, but I don't want to assume which resource the layout uses.

So in case 4, before overwriting the text, I save the view's original text in its tag, but only if the tag is still null. That way repeated case-4 binds never save the confirm text as the "original". In case 3, if a tag exists, I restore that text. This relies on nothing else using `tv_write_review`'s tag, which still needs a check. A test should bind a holder as state 4, then state 3, and assert the original label comes back. It should also check that repeated state-4 binds keep the saved text intact.